When a markup's name cannot be resolved, `supportsMarkup` on a theme should log the failure and report the markup as unsupported. Today the logging step can itself fail, so the exception escapes to the caller instead. Callers should reliably get `false`.

In `supportsMarkup`, the try block resolves the markup's resource name. Any `ModelException` thrown there is caught, possibly logged with `ModelMessages.MARKUPXCP_2`, and the method returns false. The logging arguments call `aMarkup.getName()`. If name resolution is what failed, that second call probably throws the same `ModelException` from inside the catch block. The method declares `throws ModelException`, so that exception escapes to the caller. The documented behaviour, log the problem and treat the markup as unsupported, then never happens.

My fix passes the `aMarkup` object itself as the message argument instead of its name. This avoids calling anything that can throw while building the log entry. The theme ID still comes from `ObjectIDUtils.dump(getObjectID())`. The log text now depends on the markup's string form, which is probably less tidy than its name but cannot fail the same way. I'll adjust the method comment to say the markup is logged, not its name. A test should use a markup whose `getName` throws `ModelException`, with logging enabled, and assert that `supportsMarkup` returns false without throwing.